The introductory test screen is out of step with the rest of the app. Its pager and title bar calls use short names whose meaning is unclear and that no longer match the widgets. Its quiz pages still use the old introductory test fragment. The screen should work the same way as the sibling evaluation and after-class test screens. Each quiz entry should open as a page of the shared evaluation test fragment. The title should read "1/N" once the quiz loads and follow each page change. The progress bar should stay in step with the title.

Right now this activity sets up its pager with calls named p0, j0 and e. It reads and moves the current page with D and k0, and sets the title bar's counter with f0. What each of these does is unclear from the names alone. The sibling activities, evaluationActivity and AfterClassIntroductoryTestActivity, are moving to the named pager and title bar methods in the same step: setOffscreenPageLimit, setAdapter, addOnPageChangeListener, getCurrentItem, setCurrentItem and setRightTitle. If this activity is left behind, it probably stops compiling against those widgets. It would also read differently from its siblings for no reason.

I'll make this screen match them. The pager gets an offscreen limit of 0, the adapter, and this activity as the page change listener, in that order, as before. getCurrentItem and setCurrentPage hand off to the pager's getCurrentItem and setCurrentItem. The null check on viewPager in setCurrentPage stays. The load callback and onPageSelected write the counter through setRightTitle. The text is still "1/" plus the quiz count after loading, and position+1 over the count on each page change. The progress bar calls are untouched.

Each quiz page is now built from evaluationTestFragment.newInstance instead of IntroductoryTestFragment.newInstance. The arguments are the same: mainaudio, the level id, the zero-based index i, and the quiz entry serialized through f0.v. So fragment i still matches quiz entry i, and page titles stay empty. I'm not keeping a local copy of the old fragment; the point is one shared page type. I still need to check that evaluationTestFragment's newInstance takes these four arguments in this order. I also need to check what else still refers to IntroductoryTestFragment.

The response callback is written as the fully qualified d.l.d.l.a_2, as AfterClassIntroductoryTestActivity now does. That probably keeps the short name from resolving to a different a_2 once imports shift. I'll check that its R override still matches.

onPageSelected still reads quizBean.a().size(). The existing comment says it must not run before the first load, so I'll watch whether the listener order makes it run early.

A test should load a quiz of N entries and check several things. The title shows "1/N", the progress bar has max N and progress 1, and N fragments are added with indices 0 to N-1. Selecting a page should set the title and progress to position+1. setCurrentPage should do nothing while the pager is null and move the pager otherwise. getCurrentItem should report the pager's current page.